The custom views in the learning and comment screens are full of casts that do nothing: results of findViewById and inflate cast to View, and integer arithmetic wrapped in (int). The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the sizing code in LearnSelectAnswerView harder to read. These casts should be gone from those views, with every layout size and view lookup behaving exactly as it does today.

In LearnSelectAnswerView, getCoverView casts the result of findViewById to View, which is already its return type. In the sizing code, tWidth and tHeight add itemWidth or itemHeight times two to DensityUtil.dp2px(mContext, 5) and cast the sum to int, while containerHeight casts only the dp2px term. itemWidth takes the screen width minus a dp2px value, halves it and casts that to int too. The compiler accepts containerHeight today with the cast applied only to the dp2px term, but that does not show dp2px already returns int; if it returns anything wider, dropping the cast will not compile. itemWidth and itemHeight are int fields, so those sums are int whenever dp2px returns int. For the itemWidth expression, ScreenUtil.getScreenWidth probably returns int as well; if it returns anything wider, dropping the cast will not compile, so the build settles that. Because every cast is int to int or View to View, nothing changes at run time. The halving was already integer division, so the E.g. comment's figures stay accurate.

I keep the (int) on itemHeight = itemWidth / itemRatio. itemRatio is probably a floating-point value there, so that cast does real truncation and is not redundant. The same cleanup applies to UnderlineTextView, HotCommentItemView and IndicatorTitle, where inflate and findViewById results are cast to View. I leave the casts to TextView and LinearLayout, because those narrow the type. No new test is needed. A clean build plus the existing layout checks, confirming the card width, height and container height are unchanged, is enough.